Binary-field (F2m) named curves are registered with the wrong field degree m. The degree is one too large, so every characteristic-two curve gets bad domain parameters, and arithmetic and key handling on those curves go wrong. Each named F2m curve should carry its true degree.

In register, for any type other than TYPE_FP or TYPE_FP_ALT, the field string is the reduction polynomial in hex. The code passes ECDomainParameter.parseHex(field).bitLength() as m to createF2m. The reduction polynomial of degree m has its top bit at position m, so its bit length is m + 1. The degree given today is therefore off by one for every binary curve. For example, a sect163 polynomial yields 164 instead of 163.

The smallest fix is to subtract one from the bit length at this call site. Parsing m from the curve name would be fragile, and adding a separate degree argument to every register call would touch a lot of code. The polynomial itself stays as the second argument, so createF2m still gets the full reduction polynomial. I should probably check whether createF2m or other callers already adjust for this, so the correction isn't applied twice. A test should build one known binary curve, such as sect163k1, and check that its degree equals 163 and that the generator lies on the curve.